Several livestreaming repository and view-model classes import MutableLiveData under one-letter aliases such as `l` or `n`. Signatures like `fetchCallGame(): l<LiveCallGame>` don't show what type is returned, so readers have to check the import first. The goal is for these files to name MutableLiveData directly, with no change in behaviour.

In LiveCallGameRepository, `android.arch.lifecycle.MutableLiveData` is imported as `l`. Every use in the file goes through that alias: the return type of `fetchCallGame`, the `callGameLiveData` holder it creates, and the constructor parameter of `CallGameCallback`. The alias is only a rename at compile time. The problem is readability: a lowercase `l` looks like a variable or the digit one, and the same class shows up as `n` in LiveCategoryViewModel. I'm dropping the alias rather than switching to a longer one, because the plain class name is what Kotlin readers expect and nothing in these files clashes with it.

The fix is to import the class under its real name and replace each `l<…>` with `MutableLiveData<…>`. The API call and the callback logic stay exactly as they are. The same cleanup is needed in the sibling files that use the alias: UserCardRepository, LivePkBattleRepository, LiveCategoryViewModel, and probably other files as well. A search for `MutableLiveData as` will confirm nothing is missed. The types are identical either way, so there is nothing new for a test to pin down. A successful compile is the main check, and existing tests, if any, should still pass.